Images loaded through Glide bypass the server override: when the server system property is set, ordinary HTTP requests are redirected to that address, but thumbnails and photos still go to their original host. All network traffic, images included, should follow the configured server.

Right now the interceptor in NetworkClient reads the SERVER_PROPERTY system property on each request. If it is set, it swaps the request URL's scheme, host and port for those of the configured address. This only works for calls made through this OkHttp client. Glide fetches images with its own HttpGlideUrlLoader, so image URLs keep pointing at the real storage host. I want one rewrite rule, not a copy. So I'll move the logic into a package-level static helper that takes an HttpUrl and returns it unchanged when the property is null or empty. The interceptor then just calls it.

A Glide module can then replace the GlideUrl loader and send each parsed URL through the same helper. If a URL doesn't parse, it falls back to the original model. Path and query stay intact; only scheme, host and port change. The module still has to be registered in the manifest. A test should show that an image URL built from the storage prefix gets redirected, and that nothing changes when the property is unset.